The Java continuation class for loading places still types its saved state fields with the unclear N.e0_2 type. It also calls loadPlaces on PlaceScreens, but that function now lives in the PlacesScreens facade. The class should compile against the real Compose MutableState and call the right owner.

LocationLoadContinuation holds three saved fields, second, third and zero, typed as N.e0_2. Its invokeSuspend records the result and sets the high bit of labelBits. It then re-enters loadPlaces with null arguments and itself as the continuation, calling PlaceScreens.loadPlaces. The Kotlin screen file now carries @file:JvmName("PlacesScreens") and @file:JvmMultifileClass, so loadPlaces is exposed on PlacesScreens. The Kotlin callers, ReloadStates and loadPlaceCoroutine, now call loadPlaces with typed MutableState casts. The old reference would likely no longer resolve.

I'll switch the three fields to androidx.compose.runtime.MutableState, the same way ValueSetter and PlaceActionCallback now hold MutableState. I'll also point the call at PlacesScreens. The shape of the continuation stays the same: first, labelBits, omega and the null arguments are unchanged. What still needs a look is whether the compiled loadPlaces signature really takes five arguments plus a continuation. A test should confirm that a suspended load of places resumes and fills the four states.